Loading the variables of a Nashorn scope in the debugger can leave the caller waiting forever. The variables are loaded asynchronously on the debugger manager thread, and the caller is handed a promise right away. If anything goes wrong while reading the frame or the scope object, such as a JDI error or an evaluation failure, or if the debugger drops the command before it runs, that promise never completes. The variables view then hangs with no feedback. The promise should always settle, either with the variable list or with an error.

Right now the scope's variable loading is scheduled as a `DebuggerContextCommandImpl` on `mgrThread`, and only `threadAction` ever touches the promise `p`. The code reads `frame.visibleVariables()`, skips names that start with ':', and wraps each remaining value through `valueManager`. When a `:scope` object exists, it also calls `NashornObject.loadVariables` with an evaluation context. At the end it calls `updateCacheStamp()` and then `p.setResult`. Several of those calls go through JDI, and the `!!` on `createEvaluationContext()` can throw. When anything throws, the exception leaves `threadAction`, `p` is never resolved, and whoever is waiting on it hangs. There is a second path to the same hang: the command may be cancelled by the manager thread and never run at all.

I'll cover both paths. I'll wrap the whole body of `threadAction` in a try/catch on Throwable that passes the exception to `p.setError`, which gives the consumer the real cause. I'll also override `commandCancelled` to reject the promise with a plain "Cancelled" message. I'm catching Throwable and not a narrower JDI exception type because any escape leaves the promise dangling, and the promise is the only channel back to the caller. Reporting the error through the promise is better than logging it and returning an empty list, since an empty list would look like a scope that really has no variables. The order on success stays as it is: the cache stamp is updated before the result is published.

One case on the exception path is where `p.setResult` itself throws, for example from a listener. `setError` would then run on a promise that is already done. That is probably ignored, but it should be checked. Nothing outside this method needs to change. A test should make `visibleVariables` throw and assert that the promise is rejected. A second test should cancel the command before it runs and assert that the promise is rejected rather than left pending.